Logging in through the sync login screen is only half a login today. The sync engines get the user's name and password, but the app's API layer never gets a token for that account. So the user still counts as logged out, and screens backed by the API, such as premium plans and account settings, act as if nobody is signed in. Logging in should also sign the user into the API for the same account, and any failure should come back as a login error. The login address should also come from the app's server configuration rather than a fixed host, so a test or replacement server can answer it.

Right now the login engine builds a login XML body and posts it to a hard-coded address. It parses the reply with SAX, and when there are no errors it stores the user name and password in Globals for the sync engines. It then compares the stored account id with the returned user id and calls one of the listener callbacks. Nothing in that path touches the API side. AZUser.isLoggedIn and the API calls read their own token, and this flow never sets it. A user who signs in here therefore looks logged out to every API-driven screen.

The fix is to request a token as soon as the sync credentials are stored. I call AZHCIApi.asyncJsonCall on "token" with grant_type "password", the same email and password, and createAccount "false", because this is an existing account. On a successful response I save access_token through AZUser.setToken. If the response is not a success I pass errorDetail to login_onError. If the call throws I pass the exception message. The account-id comparison and the login_onClientIdChange and related callbacks must not run until the token is stored, or listeners would react to a half-finished login. So I move that tail into its own private method and call it from the token success callback. The old else branch that reports the parse errors stays the same. I considered running the token call after the listener fires, but then the next screen could query isLoggedIn too early.

Some things need checking. The anonymous callback captures activity and onLoginListener, which have to be effectively final locals or fields. The moved comparison uses userId, which has to be reachable from the new method, probably as a field. The engine also needs an activity reference to pass to the API and token calls. Integer.parseInt on an empty stored account id was already a risk before this and still is.

Two smaller fixes go with it. The handlers match on localName, which SAXParserFactory only fills in when namespace awareness is on, so I turn it on explicitly. Otherwise the parsed fields can come back empty on some parsers. The post address should come from Globals.serverURL instead of a literal host, so the replacement server used in tests, and any other deployment, can serve the login.

A test should start the server replacement and create an account the way NewAccountActivity does, then log in through this engine. It should assert that AZUser.isLoggedIn is true and that the sync user name equals the email. Another case should use wrong credentials or a failing token response and assert that login_onError fires and no client-id callback runs.